The shopping-cart activity's method for adjusting the running total is named changeTotalPrice. It is being renamed to a shorter, clearer name. The count dialog's confirm listener still calls the old name, so it has to follow the rename or the build breaks.

Today the confirm listener adjusts the selected seller's price. Then, when the adapter's context is an AS_OnlieStore_ShopCar, it calls changeTotalPrice. It passes false or true with the commodity's d_price parsed as a Double. The true or false depends on which branch ran: the first branch subtracts Price and the other adds it. Because the method on the activity is being renamed to updateTotal, both call sites here must use the new name. The arguments, their order and the branch logic stay exactly as they are. I am not tempted to keep a forwarding alias on the activity. A clean rename keeps one entry point, and SellerItemCheckListener is moving to updateTotal in the same change.

Anything else that still calls changeTotalPrice probably needs a look too, because a leftover caller would stop compiling. No behaviour is meant to change. A test should pin this down: confirming a count change in the cart adjusts the total in the same direction and by the same d_price amount as before the rename.